The Weibo login screen builds its auth configuration from an SDK class whose name is unclear and unstable, a_2, with the app key, redirect URL and scope list. That reference is fragile and likely to break when the Weibo SDK is updated. Weibo sign-in should build against the SDK's public, stable auth-info type, keep the same configuration, and work as it does today.

In onCreate, WeiboAuthActivity creates the ssoHandler field as an a_2 from com.sina.weibo.sdk.a. It passes the activity, "YOUR_WEIBO_APP_KEY", the default oauth2 redirect URL and a long comma-separated scope string. It then hands ssoHandler to com.sina.weibo.sdk.a.a.a to create the authorizer. a_2 is the only opaque type used just to carry configuration, and the SDK offers com.sina.weibo.sdk.auth.AuthInfo for that job. I will switch the import, the field type and the constructor call to AuthInfo and keep the arguments exactly as they are. That way the app key, redirect URL and scopes stay the same. A wider rewrite of the other SDK types (b, c, com.sina.weibo.sdk.a.a.a) is not needed for this task, so I leave them alone.

The main risk is that the authorizer constructor must accept an AuthInfo. I still need to check its signature in the SDK, or in whatever the other changed files provide. The authorizer is also assigned twice in a row. That is redundant but harmless, and outside this task. A test or manual check should confirm the activity compiles, that launching Weibo login still reaches the auth callback with an Oauth2AccessToken, and that the requested scopes do not change.